The permission fragment still imports BR, BaseDialog, OnInputConfirmListener and ToastUtils from package locations that don't match where sibling screens now get them. Each module uses its own spelling of these shared classes, which keeps the build fragile. This screen should resolve the same shared classes from the same packages as the rest of the info module.

Today this fragment pulls its data-binding ids from app.binding2.BR, and its dialog base class, input listener and toast helper from app.common.mvvm. The neighbouring fragments and activities in the module used several other package names for those same classes. They are now being pointed at one set. BR and ToastUtils live under com.norvolin.common, and BaseDialog and OnInputConfirmListener under app.base.core.ui.widget.dialog. If this file keeps the old paths, it will probably stop compiling, or it will bind against a different copy of the same class once the old packages go away. A local alias or wrapper would only hide the inconsistency.

The edit is imports only. The class names stay the same, so call sites such as a BR.viewModel reference or the BaseDialog field should keep compiling unchanged. I still need to check that the app.base.core BaseDialog and the com.norvolin.common ToastUtils keep the signatures this file calls. This fragment doesn't use DialogFactory, so it needs no import for it. A clean compile of the module is the real test, along with opening the screen and firing the input dialog and a toast.